The music player class carries small bits of noise that trip static analysis and make the code harder to read. String literals are pointlessly wrapped in String.valueOf. The playback loop keeps a byte-written counter that is assigned but never read. The same cleanup is going through the timer utility. The wanted outcome is that playback and the player GUI setup behave exactly as before, with these warnings gone.

In instanciarReproductor the related-objects array gets its button ids and labels ("0", "1", "PLAY", "STOP") through String.valueOf on values that are already String literals. That call returns the same string, so using the literal directly changes nothing for the GUI builder that receives objRelacionados. In the playback loop, nBytesWritten takes the return value of line.write and is never read, which the compiler flags as an unused assignment. I still need line.write called for its side effect of pushing audio to the line, so I keep the call and only drop the variable. I am not adding a check that the bytes written equal nBytesRead. That would change behaviour, and it belongs in a separate change.

One edge case stays exactly as it is. idxTema still adds nBytesRead even when the read returns -1, and the loop condition is untouched. The timer class gets the same treatment: it drops an unused local and declares difHoras at the point it is assigned. A test should confirm that the player still builds with PLAY/STOP controls and still plays a clip through to the stop.